Every test in SetSlAndTpActivityTest builds the same EURUSD position by hand, with ticket "1" and 5 digits. Each one also repeats the intent-and-Robolectric boilerplate to launch the activity. That is three copies so far, and more stop-loss and take-profit tests are coming. When the position fixture or the launch sequence needs to change, every copy has to be edited and kept in step. The test class should set up the common position and start the activity in one place. Each test should show only what makes it different. The tests should behave exactly as they do now.

Right now each of the three tests in SetSlAndTpActivityTest starts the same way. It creates a ForexSymbol, sets symbol_en to "EURUSD", sets ticket to "1" and digits to 5. It then builds an Intent for SetSlAndTpActivity with the position under the "mForexSymbol" extra, and calls Robolectric.buildActivity(...).setup().get(). The price-push test also sets contract_size, volume, open price, sell and buy before launching. The two stop-loss tests use the bare position. The repetition is pure boilerplate, and it hides the part each test is really about: the push message, or the text typed into slEdit.

I plan to pull this into two private static helpers next to the existing quote helper. One builds the base EURUSD position. The other takes a position and returns the launched activity. I keep them separate on purpose. A single helper that builds and launches in one step would not fit the price test, which has to change the position before the activity reads it from the intent. With two helpers, that test gets the base position, adds its extra fields, and then opens it. The two stop-loss tests collapse to one line: open the default position. I thought about a @Before method with a shared activity field. I don't want that, because the price test needs a different fixture, and per-test launches keep each test self-contained.

The important constraint is that nothing in the tests' behaviour changes. The helper has to set exactly the same fields as today and nothing more, so contract_size and the prices stay local to the price test. The intent has to use the same application context, activity class and extra key. The launch still has to run the full setup() lifecycle, and field mutations have to happen before the intent is built, as they do now. Returning the activity from the helper keeps the tests' access to currentPriceText, slEdit, tpEdit and recordView the same.

No production code changes. What I need to confirm is that the existing assertions still pass unchanged afterwards. Those are the "1.10500" current price after the mixed GBPUSD/EURUSD push, the stop-loss text staying as typed after focus moves, and isFinishing() staying false after recordView is clicked with invalid input. No new tests are needed; the current ones already cover the behaviour, and this work only lowers the cost of adding the next ones.